Hardware back behaves inconsistently across screens. Some register their own ad-hoc callback, and many have none at all. Back should do the right thing on every screen: close the app while it is disabled, warn about unsaved profile edits, leave a live session properly, and navigate back in the web view.

Today WebviewFragment registers a Kotlin lambda through the androidx.activity addCallback extension, bound to viewLifecycleOwner, and that lambda calls navigateBack(). PDFReaderFragment does its own anonymous OnBackPressedCallback that pops the back stack. Most other fragments register nothing, so the system default applies. I want one shared callback class, FragmentBackHandler, which takes the fragment and an integer. The integer is probably a per-screen key that picks that screen's behaviour, and I have to check how the class uses it.

The web view keeps its registration tied to viewLifecycleOwner, so the existing comment about not adding the callback twice on recreation still holds. I can drop the extension import because the member addCallback(owner, callback) takes the callback directly. For key 10 the handler must still route to navigateBack(), and not to a plain pop.

Screens without a view-lifecycle need, like AppDisabledFragment and EditProfileFragment, register in onCreate with the fragment as owner. EditProfileFragment probably goes through showConfirmDialog(), and LiveFragment probably through onBackBtnPressed(); I need to confirm both. Tests should check three things. First, back in the web view still runs navigateBack(). Second, after view recreation back fires only once. Third, each screen's key maps to its intended action.